The factory methods that build data nodes take their callback as a parameter named `ccc`, and their Javadoc documents it under that name. The name is unclear and tells readers nothing about what the argument is. The `DataNodeAwareService2` constructor that receives this callback uses the same name. The callback parameter should have a readable name everywhere it appears, including the docs. Behaviour must stay exactly the same.

In `Factory`, `createDataNodeAwareService2` and `createDataNodeAwareNative` both accept a `DataNode.Callback ccc`. They branch on `create_datanode` and pass it along. For `DATANODE_NORMAL` it goes to `DataNodeAwareService2` or `DataNodeAwareNative`. For `DATANODE_TEST1` it goes to `DataNodeTest`. Otherwise they return null. The `@param ccc` tags repeat the opaque name. I'll rename the parameter to `cb` in both signatures, in both Javadoc blocks, and at every forwarding call site. I'll do the same in the `DataNodeAwareService2` constructor, which passes it on to `super`.

A purely local rename is enough. Java parameter names are not part of the method signature, so callers don't change. Overload resolution and the null fallback are unaffected. I considered the longer `callback`, but `cb` is short and clearly a callback at these sites, and `DataNodeAwareNative` and `DataNodeTest` probably deserve the same treatment later for consistency. No new test is needed. Existing construction paths for both modes should still compile and behave identically, including the null return for an unknown mode.